The message screen and its neighbours use vague or inconsistent names for shared state and screen navigation. A generic "loaded" flag on the clan data hides that it tracks whether the message list has arrived. One shared frame counter on the font helper is called different things in different screens. The panel drawn beside the text is called a generic HUD. Readers can't tell what these calls do. I want names that say what they mean, with no change in behaviour.

Right now `start()` clears `ClanData.setLoaded(false)`, asks `NetSender.requestMessages` for the player's messages, sets state 0 and zeroes `Fonts.waitFrame`. `open()` waits on `ClanData.isLoaded()` before it wraps the formatted list into the 132 by 153 area. "Loaded" doesn't say which data, so I'm renaming the pair to `setMessageListReady`/`isMessageListReady`. The font counter is written as `waitFrame` here and as `Fonts.mode` in `FriendListScreen`, and `BattleMenu` also writes `waitFrame`. That looks like one counter reset before a wait, so all three become `Fonts.frameCount`. The navigation calls `showScreen(23)`/`setReturnScreen(22)` become `leave(23)`/`back(22)`, which matches the `leave`/`open` naming `FriendListScreen` now uses on its controller. In `paint`, `hud.draw(g, true)` becomes `clanSubMenu.paint(g, true)`, because that is what the field holds.

None of this should change behaviour, only identifiers. I'm leaving the comments' screen numbers and the call order alone. The manager and `ClanData` declarations, plus every other caller of the old names, still need a look so the build stays consistent. A test should confirm three things. `start()` leaves the ready flag false and state 0. `open()` shows text only when state is 0 and the flag is set. Keys 5, 21 and 22 still go to screen 23 with 22 as the return screen.